The full-screen photo viewer, and other image spots, go through our own ImageLoader wrapper instead of calling Picasso directly. The exit transition is also passed as a raw resource number that is hard to read. We want images loaded straight through Picasso and the exit animation referenced by its resource name.

Right now EnlargeActivity loads the url extra with ImageLoader.instance().load(url).into(imageView, null). On close it vibrates, calls finish(), then calls overridePendingTransition(17432576, 2130772015). The wrapper adds nothing we need here. Other places, such as the flight info panel's flag loading and the new pager adapter, are moving to Picasso.get() too. Keeping one loader for this screen would leave two ways of doing the same job. So I call Picasso.get().load(url).into(imageView, null) directly and drop the ImageLoader import.

The raw 2130772015 tells a reader nothing. It can also break if resource ids shift, so I reference it as R.anim.enlarge_exit. I keep 17432576 as it is. The null-url guard stays, so the tap and back listeners are still attached when there is no url. Any other callers of ImageLoader still need a look before the class can go. A test should check that a given url reaches the image view through Picasso, and that no load happens without a url while the listeners still work.